This fragment no longer builds against the reorganised app packages. The shared base fragment, the account/session class, the enum-like types, the order and theme models, the button labels, the broker info class and the UI update task now live under the `app.*` namespace, but the fragment still points at the old locations. The base fragment's text- and background-colour helpers also appear to expect a resolved colour now, not a colour id. The fragment should compile again and theme its title, update-time labels and bottom bars correctly, matching the other screens already moved over.

Today the fragment imports `BrokerInfo`, `BaseFragment`, `ButtonLabelData`, `Account` and `UiUpdateTask` from short top-level packages. It takes `AccountKind`, `ClientTab`, `ConnectionState`, `OrderField` and `ThemeConfig` all from `model`. In its colour-applying method it hands `applyTextColor` and `applyBackgroundColor` the raw `ColorIds` constants: `FGCOLOR_TEXT_WS_TITLE`, `FGCOLOR_TEXT_CAP`, `FGCOLOR_TEXT_VAL` and `BGCOLOR_VIEW_TITLE`. The sibling fragments being migrated alongside it (the stock search and the category/warrant screens) now import `app.dock.BaseFragment`, `app.session.Account`, `app.labels.ButtonLabelData`, the `app.types` enums and `app.model.OrderField`/`ThemeConfig`. They also wrap every colour id in `UiUtils.getColor(...)` before passing it to those two helpers. So the cause is twofold: the packages have moved, and the helper contract has probably shifted from "id" to "resolved colour value".

I follow the same split the other screens use. `AccountKind`, `ClientTab` and `ConnectionState` go to `app.types`, while `OrderField` and `ThemeConfig` go to `app.model`. The remaining classes go to `app.broker`, `app.dock`, `app.labels`, `app.session` and `app.ui.update`. I resolve colours at the call site with `UiUtils.getColor`, which `UiUtils` is already imported for, rather than adding id-taking overloads to the base. Keeping one convention across fragments is simpler than carrying two.

`applyDrawable(views.backButton, ColorIds.DRAW_BTN_UDRLY)` stays as it is. The other fragments likewise pass drawable ids straight through, so only text and background colours change. The `brokerlist.*` and `ui.*` imports (`ActionListener`, `BrokerListFragment`, `ButtonClickListener`, `IntViewTask`) keep their current names. I still need to check that those packages have not moved too. I should also look for any other `applyTextColor` or `applyBackgroundColor` calls further down this fragment that still pass bare ids. If the new signature takes an int, an id would type-check silently and give the wrong colour, so those calls need a careful sweep rather than waiting for compile errors.

A test should confirm the fragment compiles against the new base. After `applyColors` runs under a given theme, the broker label, the modified-time caption and values, and both bottom containers should carry the colours that `UiUtils.getColor` returns for those ids, not the id integers themselves. Switching themes and re-applying should update them as well.